When cover images are pulled from EPUB files, the zip archive and some intermediate input streams are never closed. Scanning many books leaks file handles and can exhaust them. Every cover lookup should release its file resources whether or not a cover is found. It should also not return a stale cover from an earlier book.

Today the zip-scanning method opens a ZipFile on the book path and walks its entries. It can leave through several return points, and one of them is the final return of null. None of these paths closes the archive. On the special-cover branch, coverInputStream is reassigned to the stream for the resolved entry while the earlier stream is still open, so that stream is orphaned. Separately, the cover lookup fills a shared buffer through the CEpubLib callback. Nothing resets that buffer before a new lookup, so data from a previous book could probably carry over if the callback never fires.

I'm wrapping everything after the ZipFile is constructed in a try/finally that closes it. That covers every return and exception without having to add a close at each exit. Before the reassignment I close the old coverInputStream. I also clear buffer at the start of the lookup's try. A test should run the lookup over many EPUBs and check that file descriptors don't grow. It should also confirm that a book without a cover yields null even right after a book that has one.